Every server call in the app repeats the same setup: read the base API address from secure storage, append a path, attach the HTTP Basic credentials, and set a 20-second timeout with no retries. Every screen change repeats the same fragment swap with the same animations and back-stack entry. These copies live in the fragments and in the main activity, so changing the timeout, the credentials handling or the transition style means editing many places, and they can drift apart. One shared way to talk to the server and one shared way to open a screen are wanted, with behaviour unchanged.

Today each caller builds its own Volley request. In the base fragment, both the rental lookup and `rentBike` read `api_url` from `SecurePreferences`, concatenate a path such as "/api/rental" or "/api/rental/add", create a `JsonObjectRequest` in an anonymous subclass whose `getHeaders` returns `authHeaders()`, give it a `DefaultRetryPolicy` of 20000 ms with zero retries, and add it to a fresh `Volley.newRequestQueue`. The verification screen does the same for "/api/biker/verify/" plus the stored UserID, and `MainActivity.getStationsInfo` does it again for "/api/get_station_info", calling `MyFragment.authHeaders()` from outside the fragment. Navigation is duplicated in the same way: a `FragmentTransaction` with `R.anim.enter`, `exit`, `pop_enter`, `pop_exit`, a replace into `R.id.content_fragment`, and `addToBackStack(null)`.

Nothing is broken; the problem is repetition. The request setup is a policy (where the server is, how it is authenticated, how long to wait, whether to retry) copied into every call site, and the transition style is copied into every screen that navigates. I want one place for each.

For requests I'll add a `send` method on `MyFragment` that takes a context, method, path, body, listener and error listener, and does exactly what the copies do now. It has to be static, because `MainActivity` is a `FragmentActivity`, not a `MyFragment`, and it already reaches `authHeaders` statically. Taking a `Context` rather than using `getContext()` lets the activity pass `this`. Callers pass only the path after `api_url`, which keeps the base URL lookup in one spot. I'm deliberately keeping a new request queue per call and the 20000 ms / 0 retries policy, since the goal is to centralise, not to change behaviour; a shared queue is a separate decision.

For navigation I'll route fragments through an `openScreen` method on `MainActivity` that performs the same replace with the same four animations and back-stack entry; its body needs a look to confirm it matches the old transactions exactly. Callers reach it by casting `getActivity()` to `MainActivity`, which assumes every `MyFragment` is hosted there — probably true since they all swap into `R.id.content_fragment`, but worth checking. A cast failure or a null activity after detach would now throw where the old code would have hit `getFragmentManager()`; in the rental success path the call happens after showing a dialog, same place as before.

Alongside `MyFragment`, I need to update `VerificationActivity` and `MainActivity` to call `send`, and `LoginActivity`, `PaymentsActivity`, `VerificationActivity` and `rentBike` to call `openScreen`. Then the now-unused imports go: `FragmentTransaction` in several files, and in the verification screen and main activity the Volley `AuthFailureError`, `DefaultRetryPolicy`, `JsonObjectRequest`, `Volley`, `SecurePreferences` and `java.util.Map`. `MyFragment` itself still needs most of them for `send`. Other `FragmentTransaction` uses elsewhere in `MainActivity` may remain and need that import.

A test should pin down that `send` produces a URL equal to the stored `api_url` plus the given path, including the dynamic UserID suffix for verification; that the request carries the headers from `authHeaders()`; that its retry policy has a 20000 ms timeout and zero retries; and that listener and error listener are invoked as passed. For navigation, a test should check that `openScreen` replaces the content container, adds a back-stack entry, and uses the four custom animations.